The notify header that shows sync and permission tips sets the visibility of its hint text, cloud icon, next arrow and open button with bare numbers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss in review. The same habit appears in other screens touched alongside this one. We want these calls to read as what they mean, using the standard Android visibility names, while every state still shows and hides exactly the same views as today.

Right now `updateView` starts each state from a reset. It makes `mHintTextView` visible with 0, hides `mCloudImageView`, `mNextImageView` and `mOpenTextView` with 8, and clears the background and click listeners. Each case then turns on only what it needs. `setCloudImageIcon` shows the cloud icon with 0 before setting its image. The permission, mobile-sync and cloud-switch cases show either the next arrow or the open button with 0 and hide the other with 8. `NO_TIPS` blanks the hint and sets it to 4.

The logic is fine. The trouble is readability. The numbers are the values of `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing at the call site says so. The difference between 4 and 8 matters in `NO_TIPS`, where the existing comment explains that invisible keeps the header height while gone would collapse it. In that one spot, anyone reading the code has to trust the comment's "(4)" and map it back by memory. Several cases also set the same view twice, once in the reset and again in the case, and bare digits make it harder to check that those pairs agree.

I will replace every numeric argument in this class with the matching `View` constant. The values are identical, so behaviour cannot change. The class already extends `RelativeLayout` and refers to `View.OnClickListener`, so `View` is probably already in scope and no new import is needed. I considered a small private helper per view, such as show or hide. The existing code already groups visibility with listener and text setup per case, and a helper would hide the invisible-versus-gone choice that `NO_TIPS` depends on. The plain constants are the clearest option. I'll leave the "INVISIBLE (4)" comment as it is; it stays accurate and now matches the code by name.

The same cleanup applies to the other places that change together with this one. `PanelContentFragment.showLoadingState` and `UpgradeStateObserver` toggle `listContainer`, `emptyStateView` and the loading and error views with raw numbers. `NoteSearchAdapter` does the same for content, date, folder and title. The Kotlin capture callback swaps the rich layout and the fake screenshot view. That Kotlin file needs an `android.view.View` import, and its property assignments become `View.VISIBLE` and `View.GONE`. `UpgradeStateObserver` also passes a computed 0 or 8 into `setMorePackageVisibility`; that expression still needs a look to decide whether it belongs in this sweep.

The edge cases here are the places where the distinction matters. `NO_TIPS` must stay `View.INVISIBLE`, not `GONE`. The loading and error paths in the cloud panel keep the list invisible rather than gone, so the empty view covers the same space. The capture callback hides the rich layout as invisible so the still image matches its size. Each of these is a direct one-to-one swap, so I only need to map 4 to INVISIBLE, 8 to GONE and 0 to VISIBLE carefully and not drift toward GONE out of habit.

A test should pin down the per-state visibility so any future edit that flips a constant is caught. After `updateView` with `NO_TIPS`, the hint should be `INVISIBLE` with empty text, and the cloud icon, next arrow and open button should be `GONE`. With `NO_NOTIFICATION_PERMISSION`, the open button should be `VISIBLE` and the next arrow `GONE`. With `ALLOW_SYNC_MOBILE`, the reverse should hold. After `setCloudImageIcon`, the cloud icon should be `VISIBLE`.